The background test suite checks that content-view activities reach the server, but nothing checks what happens when a user taps an item on a page. We need coverage showing that tapping "The Little Fox" queues its action and that the analytics upload later posts it to the action-activities endpoint with the correct action id. Without that check, action tracking could break unnoticed.

The existing tests open the main screen with openMain and wait on postedTo for a request to "user/entity-activities", then assert on the posted JSON. Nothing drives a real tap, so the route from a page item's click through the activity queue to "user/action-activities" goes unchecked. I'll add a test that opens main, finds the visible TextView whose text is exactly "The Little Fox", taps it, and waits for the upload. To find the view I recurse over the decor view's hierarchy. I skip any view that is not VISIBLE so I don't hit a hidden copy, and I wrap the search in settleUntil because the page content probably loads asynchronously.

The TextView itself may have no click listener, since the row container often owns the click. So I climb parent views until hasOnClickListeners is true, then call performClick. That drives the real handler, which should be more faithful than calling into the queue directly. The assertion pins action_title to "The Little Fox" and action_id to "101", which I take to be the content that the tap opens. That keeps the test bound to the real click-to-upload path. I also need imports for View, ViewGroup and TextView.